Calling runClientTask on the network wrapper should get the shared client's OkHttpClient built in the background before the first request, so that request does not pay the setup cost. Today it hands the client to an unrelated cleanup task from the dock search suggestion code instead.

Right now runClientTask passes the client and an unexplained 12 to ClientCleanupTask, which lives in the dock search suggestion viewholder package. That makes the core net layer depend on UI code. Going by its name, the task is about cleanup, not about getting the client ready. What the method needs to do is run the client's own setup on the work pool. DefaultNetworkClientImpl already has initClient, which is @Synchronized and returns early once okHttpClient is set. It is private, so I will make it public and call it from the TaskScheduler lambda. I will not add a separate warm-up task type, because that would copy the same null check. The `client` field probably has to be typed as DefaultNetworkClientImpl for the call to compile, so I still need to check that.

The main edge case is a real request arriving while the background setup is still running. The synchronized null check should stop the client from being built twice, and I will note that on initClient. Once the old import goes, other callers of ClientCleanupTask still need a look. A test should pin three things: the setup runs off the caller's thread, calling runClientTask twice or racing it with a request builds the client only once, and later requests reuse the client that was built.